The article, show and notification-settings screens each repeat the same code to enable the action-bar up arrow and finish on tap. This per-screen copy is redundant. The screens should stop carrying it so their setup stays small and consistent, with no other behaviour changes.

Right now `ArticleActivity.onCreate` calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The class also overrides `onSupportNavigateUp` to call `finish()` and return true. `ShowActivity` and `NotificationSettingsActivity` carry the same two pieces word for word. This is the same kind of per-item boilerplate I am already collapsing in `Preferences` with a delegated boolean property. Here the simplest move is to delete the copies rather than add a shared base activity. A base class would add an inheritance layer just to hold two trivial members.

Everything else in `onCreate` stays as it is. That covers the early `finish()` when the `Article` extra is missing, the title taken from the first category, and the `Html.fromHtml` content. Without the override, tapping up falls back to AppCompat's default handling. I still need to check what the theme and manifest provide for these three activities, so I know whether an up arrow still appears and where it leads. The system back button is not touched. A test should open each screen and check what the up affordance does after the change.